The store map screen misbehaves in two ways. When location permission is granted while the screen is paused and the user then comes back, GPS keeps running after they leave the screen again, which wastes battery. Turning the device also leaves the map empty: no store markers come back after the screen is rebuilt. The map should show the same available stores after a rotation as before it. Leaving the screen should always stop GPS updates, however the permission grant and the pause/resume steps happen to interleave.

Today `startLocationUpdates` checks only that the GPS provider is enabled. If it is, it builds a new `LocationUpdateListener`, stores it in `locationListener`, and registers it. It never looks at whether a listener is already registered. One path calls it twice. The permission callback calls `requestMap()` and then `startLocationUpdates()`, and if that callback arrives while the activity is paused, the next `onResume` starts updates again because `mapRequested` is now set. The second call overwrites the field, so `onPause` removes only the newer listener. The first one keeps getting fixes after the user leaves.

I'll fix this at the point of registration by starting updates only when `locationListener` is null. An already-running listener then stays in the field where `onPause` can find it. I could instead try to stop the permission callback from starting updates while paused, but that depends on lifecycle order. A guard on the field covers every caller. For this to work, `onPause` has to null the field after removing the listener, or later resumes would never restart GPS. I need to confirm it does that.

The rotation bug comes from `onCreate`. It loads `sites` from `CheckmeDatabase` and requests the map only when `savedInstanceState` is null. After a recreate, `sites` is empty and the map is never requested, so there are no markers. Saving the site list in the instance state would work, but the database query is cheap and the intent still carries `available_site_id_set`. So I'll load the sites and run the permission/`requestMap` branch on every create. On the recreate path the map fragment may already be restored by the fragment manager. I still need to check how `requestMap` treats an existing fragment, so that it gets its ready callback and isn't added twice.

Requesting the map on every create makes a fix arriving before `onMapReady` more likely. `showLocation` currently removes `userMarker`, clears the map and fits the camera with no check that a map exists. I'll have it return early when `isMapReady()` is false. According to the comment, `onMapReady` draws around the last fix, so nothing is lost. That is worth checking against how `onMapReady` picks that fix.

The test should cover the interleaving directly. It opens the map screen without the permission, pauses, grants the permission and delivers `onRequestPermissionsResult`, idles the looper, then resumes and pauses again. After that, the location manager's update listener list must be empty. Then it resumes, recreates and idles, and expects the three markers from the existing marker test: the user's position plus the available stores.